This response handler passes bare integers to Android APIs: Toast.makeText receives 1 as its duration, and setVisibility receives 8 when a phone field is hidden. A reader has to know the platform's values by heart to tell that these mean a long toast and a gone view, which makes the handler hard to review and easy to get wrong when editing. The handler should use the named framework constants instead, keeping exactly the same behaviour, and should read consistently with the other dispatchers and handlers in the app that are being cleaned up the same way.

Today several branches of this handler show feedback with Toast.makeText(..., 1): the about-us load failure, the three MyProfileActivity outcomes for success "0", "1" and "2", and two more "Something went wrong" branches further down. In the JSONException catch of the reset case, resetTask.activity.phoneEditText.setVisibility(8) hides the phone field. The 1 is Toast.LENGTH_LONG and the 8 is View.GONE. Nothing is broken, but the literals hide intent. Sibling classes spell these out in comments, such as "Toast duration 1 is Toast.LENGTH_LONG" and "8 is View.GONE", and those comments exist only because the numbers say nothing on their own.

The fix is a direct substitution: Toast.LENGTH_LONG for each duration of 1, and View.GONE for the 8. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour stay identical. I am not introducing a helper such as a showLongToast wrapper, even though the repeated pattern suggests one. That would change structure, and every call site here would still need its own context and message. A plain constant swap is easy to review and matches what the neighbouring files are doing.

One detail needs checking. Toast is clearly already imported, because it is used everywhere. View has to be importable here, so I need to confirm this file imports android.view.View, or add the import, or the file will not compile. I also need to look for other bare literals elsewhere in this file, such as intent flags like 67108864, 268435456 and 32768 or visibility 0, which the other handlers are converting at the same time. This file's Intent setup in the profile success branch is worth a look in particular. I should also leave alone any literal that is not actually a duration or visibility argument.

There is no logic change, so a test has little to pin down beyond what already exists. At most, a Robolectric check can confirm that a failed about-us load still shows a long toast, and that the reset JSON-error path still leaves phoneEditText with getVisibility() equal to View.GONE. The main check is that the build compiles and the app behaves the same as before.